Clicking a favourite channel currently leaves the favourites screen and opens the live screen on that channel. Users who pick a channel from their favourites expect it to start playing straight away, full screen. While it plays, channel up and down should move through their favourite channels only, not the whole live list. Pressing back should close the player and return to the favourites list as it was. When activation is still required, a click should keep opening activation as it does today. Favourites should behave as a quick way to watch a chosen set of channels.

Today the favourites part of FavoritesScreen draws the title, any message, then one button per favourite channel, movie and series. A channel button calls the cached DispatchLambda of kind 16 and then, if `favorites.canPlay` is true, calls `navigator.openChannel(channel.key)`. That second call is why the user ends up on the live screen, where zapping follows the live screen's channel list rather than the favourites. The live screen already has a full-screen path: when its guide snapshot holds a `fullScreen` channel, PlayerUiHelpers remembers a TrackHelperAdapter over the catalogue and shows PlayerControlsKt.PlayerContent, with an onClose that clears that snapshot's `fullScreen`.

I want favourites to follow the same pattern instead of navigating. I'm pulling the live screen's remembered-adapter-plus-PlayerContent block into a shared `fullScreenPlayer(channel, catalog, onClose, composer)` helper in PlayerUiHelpers, so both screens render the player the same way and the live screen keeps its own onClose. FavoritesState carries a `fullScreen` value; the kind 16 action is probably what sets it to the chosen channel with the favourite channels as its zapping list, so the button only needs to invoke `onChannel`, and the `activated` check plus `openChannel` go away from the channel button. Movies and series still use `activated` for their own path.

In the screen, `favorites` reads the state first; if `fullScreen` is non-null it shows the player and returns, otherwise the lists render through a separate `favoriteLists` method. Each branch sits in its own replace group so Compose does not mix their slots. The onClose loops a compareAndSet on the holder's state, replacing it with a copy whose full-screen channel is cleared, so an update racing in from the model's flow is not lost. The catalogue comes from `model.getBinding().store.catalogClient`, so FavoritesModel's `binding` has to become public. The header comment needs rewording to describe the new click behaviour.

A test should put two channels into favourites, open the favourites route, make playback allowed, click one channel and check that its stream plays, press channel up and check that the other favourite's stream plays, then press back and check that the favourites list with its title and channels shows again.